The map-state coroutine casts its map and style values to the cryptic `org.maplibre.android.maps.f` and `org.maplibre.android.maps.l` types, which are unreadable and clash with MapLibre's public API. It should work with the named `MapLibreMap` and `Style` types, matching the rest of the map code.

Today the coroutine checks the resume value with `throwOnFailure`. It then reads the map from `state` and casts it to `org.maplibre.android.maps.f`. Only if that map is non-null does it read the style from the `BooleanState` and cast it to `org.maplibre.android.maps.l`. If the style is also non-null, it calls `StopMapUtils.updateLocationComponent` with the context, map, style, `enabled` and `false`. The opaque fully qualified names make the code hard to follow. The neighbouring updaters and setup classes are moving to `MapLibreMap` and `Style` as well, so this file should use the same names.

I'll import `MapLibreMap` and `Style` and swap the casts, leaving the null checks and the call itself as they are. I still need to check that `updateLocationComponent` takes `MapLibreMap` and `Style` parameters, or the call won't compile. A test should confirm that nothing happens when either the map or the style is null, and that the update runs exactly once, with `false` as its last argument, when both are present.